BaseMapFragment has a few names that make it hard to read. The route-time callback is called takeTimeListener2, but there is no first listener. The showRoutes parameters are named routePointsA, routeSegmentsA, routePointsB and routeSegmentsB, the same names as the fields they get split into, so the method has to lean on this. to tell source from destination. The storage-permission flag is spelled eStorgranted, and the overlay-clearing loops use temp and temp2 as indices. I want these names cleaned up so the code says what it means, with no change in behaviour.

As the code stands, takeTimeListener2 is a protected OnNotifyTakeTime field. Its onTakeTime pushes the value into mapGuideView.setPathTime. It is registered through tileView.getPathContainorLayout().setOnNotifyTakeTime and nulled in the teardown block next to soundReader, showLocationListener and singleTapListener. No sibling listener without the "2" exists, so the suffix only raises the question of where the other one is. I'll rename it to takeTimeListener and update the declaration, the registration and the teardown assignment together. Because the field is protected, subclasses could refer to it by name. Before renaming I still need to search the project for other uses of takeTimeListener2, and for any existing member already called takeTimeListener that would collide.

The showRoutes override is the worst case. Its four parameters carry exactly the field names routePointsA, routeSegmentsA, routePointsB and routeSegmentsB. The body calls clearPathLists, resets mapGuideView, then splitSegments(routeSegmentsA, this.routeSegmentsA, this.routeSegmentsB) and splitSegments(routeSegmentsB, this.routeSegmentsC, this.routeSegmentsD). The existing comment even has to explain that shadowing is what separates source from destination. That is fragile: dropping a single this. would quietly make a call read from or write into the wrong list. The incoming data is not branch A or B anyway. It is the primary route and an alternative route, and each one gets split into two branches.

I'll name the parameters points, lines, altPoints and altLines. That removes the shadowing and describes their role. The explicit this. prefixes on the collectPoints and splitSegments destinations can stay; they are harmless and keep the field accesses obvious. The shadowing explanation in the comment goes, replaced by a plain statement that the first route fills A and B and the second fills C and D. The comment about clearing the stored lists first still holds, because splitSegments and collectPoints only append. Renaming parameters of an @Override method doesn't touch the interface contract, and callers pass arguments by position, so nothing outside needs to change. Whether the interface declaration uses different parameter names is purely cosmetic, though it is probably worth lining it up later.

In the permission result handler, case 3 stores PermissionUtils.allGranted(grantResults) in eStorgranted and shows the sdcard_tips dialog when it is false. storageGranted reads correctly and matches what the check is for. It is local, so there is no risk of a collision beyond that block.

The overlay cleanup walks overlayLayout's children. It clears the background of each ImageView, and for each RelativeLayout it clears the backgrounds of that layout's ImageView children and then calls removeAllViews on it. Afterwards it calls overlayLayout.removeAllViews. Switching temp and temp2 to the conventional i and j makes the nesting easier to follow. I'll leave the loop bounds, the repeated getChildAt casts and the order of operations exactly as they are. Pulling the child into a local would be tidier, but it goes beyond a rename, and I want this change to be behaviour-neutral.

Since everything here is a rename, what a test should pin down is that nothing changed. showRoutes given a primary and an alternative route should still fill branches A/B from the first and C/D from the second. Calling it twice should not leave stale points from the first call. The path-time callback should still reach mapGuideView after the tile view is set up. A compile of any subclasses confirms that no reference to the old field name is left.